The cave-carving procedure in the mining mole structure code has a block-matching condition that is hard to read and review. For each of the eight block types it may carve through, it turns the block into its default state and then straight back into a block before comparing, and it wraps nearly every expression in extra parentheses. I want the same check written plainly, so it is easy to see which blocks are carved and to add or remove one. The carving itself must not change: the same blocks match, and the roughly 9-in-10 split between the two replacement blocks stays.

Right now the loop runs 55 steps. At each step it reads the block at the truncated current coordinates and compares it against eight targets, starting with Blocks.field_150348_b and ending with Blocks.field_196661_l. The right side of every comparison is written as the target's func_176223_P() followed by func_177230_c(). That turns the block into its default state and then straight back into a block. The left side is also buried in redundant parentheses. So a simple identity check on eight blocks takes sixteen wrapped lines to read.

The round trip adds nothing. A block's default state should give back that same block, so the right side is probably just the block object itself. I can compare the looked-up block straight against Blocks.field_150348_b and the others with ==. The left side keeps its world.func_180495_p(...).func_177230_c() chain, only without the extra parentheses. The test Math.random() < 0.9 loses its stray parentheses too. None of this changes what is compared or how the branches split. The placement calls, the flag 3, and the truncating (int) casts stay as they are.

The repeated lookups suggest going further: read the block state once into a local and test it against a set of targets. That would be tidier, but it changes how many times the world is queried, and it moves the logic into a new structure. For this pass I want a purely cosmetic cleanup that is plainly equivalent line for line. So I keep the eight separate lookups joined with ||, in the same order and with the same short-circuiting. Hoisting the lookup can be a later, separate step.

The edge case to think about is whether == on Block instances matches the old behaviour exactly. Before, both sides were already reduced to blocks, so the comparison was already by block identity. Now it still is, as long as each target's default state maps back to the same instance, which I expect it does. Negative fractional coordinates still truncate toward zero through the (int) casts, as the existing comment says. Nothing else in the file or elsewhere should need to change.

A test should pin down the behaviour, not the form. Put each of the eight target blocks on the carving path and check that it becomes either Blocks.field_150350_a or Blocks.field_150347_e. Put a non-matching block on the path and check it is left alone. A stubbed random source would let the 0.9 threshold be checked on both sides of the branch. A position with negative fractional coordinates would confirm the truncation still resolves to the same block position as before.